The account appeal flow is only tested on its happy paths. Nothing checks what a user sees when the backend rejects an appeal step. Three cases need coverage: an ID card that has no account, a name that does not match the ID number, and a wrong SMS code. In each case the user should get the right refusal message as a toast and stay on the same screen. Without a test for this, a change could quietly let a rejected appeal go on to the next step, or show the wrong message or none, and nobody would notice.

The existing tests in AccountAppealTest drive the appeal activities through the shared UserSteps helpers (start, type, tap, answered, waitFor) against the test backend. They assert that the flow moves forward, for example that steps.next lands on AccountAppealEntranceActivity and the current activity finishes. None of them exercise a refusal from the backend. I want one test that walks through the three ID-card appeal steps with bad input and checks both the message and that nothing moves forward.

The message is the tricky part. The app's ToastUtils shows its toast 300 ms after it is asked to, and it probably uses a custom view, so I can't rely on ShadowToast's text helper. I'll add a small private toast() helper. It idles the main looper for 300 ms, takes ShadowToast.getLatestToast(), and reads the TextView with id tv_toast from its view. That keeps every assertion to a single line and puts the delay knowledge in one place.

For the first step I type an ID card the backend has no account for and expect "该身份证尚未注册". For the second step I fill in a name that does not match the ID number, plus a bank card and phone, tick the check box, and expect "姓名与证件号不匹配". For the third step I start with the phone and idCard extras, then request a code. I wait until steps.backend.smsCode returns one and type that code with an extra "0" appended, so it is always wrong. I expect "验证码错误或已失效". Each step is launched on its own with steps.start rather than chained, because a refusal means there is no next activity to chain from.

Finally I assert that getNextStartedActivity is null for all three activities, which pins down that a refused step does not navigate anywhere. I still need to check that the test backend really answers these inputs with those exact messages. The change also needs imports for assertNull and ShadowToast; TextView, Looper and Duration look like they are already used by the file.